The save flow in the picture editing screen calls helpers with unclear names (`o_2.l`, `o_2.a`, `o_2.b`, `ToastUtils.b`) whose meaning has to be guessed. The same cryptic helpers appear across other screens too. I want these calls expressed through the utility library's readable, documented API. Saving an edited picture should still copy it into the records folder and show the "saved" toast.

Today `doBackground` does four things:
- it copies the current image to public storage;
- it builds a `.png` path under `/myRecord`;
- it resolves both paths into `File`s with `o_2.l`;
- it copies the file with `o_2.b`, or the directory with `o_2.a`.

Both copy calls take extra `null, false` arguments whose purpose is unclear. `accept` then shows the success toast through `ToastUtils.b`.

The other screens are moving to blankj's `FileUtils`, `PathUtils`, `ImageUtils` and `ToastUtils.showShort`. I'll do the same here:
- `FileUtils.getFileByPath` replaces `o_2.l`;
- `FileUtils.copy(src, dest)` replaces both copy calls, since it handles files and directories alike;
- `ToastUtils.showShort` replaces `ToastUtils.b`.

That leaves the `isDirectory` check with identical branches. I'll keep the structure for now rather than reshape logic in a naming cleanup. The `c.o_2` import goes away. I still need to check that `FileUtils` is imported in this file, because the existing imports only bring in `ToastUtils` from that package.

The null-`src` case keeps its current flow: nothing is copied and `true` is still emitted.

A test should save a picture and confirm three things: a `.png` appears under `/myRecord`, the `save_suc` toast shows, and `HomeActivity` opens.